The aluminim armor pieces spell out the namespace "cigp" by hand in the ids of their attack-speed and movement-speed modifiers. The same literal is also repeated in the block, item, fluid, fluid type, attribute and creative-tab registers and in the glasses model layer. If the mod id ever changes, or someone mistypes it in one place, ids silently drift apart. I want every namespaced id in the armor item, and in the other places that hardcode it, to take the mod id from the mod's single shared definition. The resulting ids must stay exactly what they are today.

Each of the four nested armor classes, Helmet, Chestplate, Leggings and Boots, builds an ItemAttributeModifiers set in its constructor. Each set has three modifiers. The first is an ARMOR modifier under a vanilla-namespaced id such as "armor.helmet". The other two are an ATTACK_SPEED and a MOVEMENT_SPEED modifier of 0.025 each with ADD_VALUE, under ids built with Identifier.fromNamespaceAndPath("cigp", "aluminim_armor_0.<slot>") and "aluminim_armor_1.<slot>". The comment notes that a full set stacks to +0.1 of each. That only holds because every slot's id is distinct, and the slot suffix guarantees it.

The problem is the bare "cigp" string. It appears eight times in this file and again in each DeferredRegister across the init classes and in the model layer location. Nothing ties these copies to the mod's declared id. The registers are the worst case. A register created under a namespace that doesn't match the loaded mod fails or registers in the wrong place. The modifier ids here would not break anything on their own, but they should follow the same rule so there is one source of truth.

I'll reference CigpMod.MODID, which the main mod class exposes, and add the import to each file that needs it. I considered a private static helper in AluminimArmorItem that builds the id from a path. It would shorten the lines, but it only fixes this file and still needs the namespace from somewhere. A file-local constant would just move the duplication around. Pointing straight at the shared constant is the smallest change that removes the drift, and it matches what the other classes will do.

The vanilla ARMOR modifier ids stay as they are. They deliberately use Identifier.withDefaultNamespace so the armor value follows vanilla's per-slot armor modifier naming. Moving them to the mod namespace would change behaviour, not just tidy it. The path strings, amounts, operations and EquipmentSlotGroup values also stay untouched. The only edge case that matters is the value of the constant. If MODID isn't exactly "cigp", every modifier id changes. Modifiers already on item stacks or synced to clients would then no longer line up, and every register would move to a new namespace. I need to confirm the constant's value before relying on it. Constant or not, the shared value need not be a compile-time string, since the static register fields in the init classes still get it during class initialisation.

The same substitution applies to CigpModBlocks, CigpModItems, CigpModFluids, CigpModFluidTypes, CigpModAttributes, CigpModTabs and the Modelglasses_Converted layer location. Each gets the import and swaps the literal for the constant. Javadoc that mentions "cigp" as the resulting namespace can stay, since it still describes the outcome. I should also search for any remaining hardcoded "cigp" in resource-location construction that this pass might miss.

A test should check two things. First, that the helmet, chestplate, leggings and boots modifiers still carry the ids cigp:aluminim_armor_0.<slot> and cigp:aluminim_armor_1.<slot>, so four equipped pieces still give +0.1 attack speed and movement speed. Second, that registered blocks and items still resolve under the cigp namespace. Asserting that CigpMod.MODID equals "cigp" is a cheap guard against an accidental rename.